When the K3Cloud server keeps answering a login-retry sequence with empty replies, the connection check should give up like any other failed login: throw an IscBizException saying it retried login 3 times. It must not spin or wait indefinitely, because a hung check blocks the caller with no error at all.

The existing test covers a lost session. The scripted server fails, and check.check(lost) throws IscBizException with "已重试登录3次" after the 6 s and 12 s waits, so at least 18000 ms. Once that is spent, the script queue is probably empty, and the stub server then returns empty bodies. I suspect the retry logic treats an empty reply as neither a success nor a counted failure. It then loops or keeps waiting, and a second call never ends. The fix should count an empty reply as one failed try, so the normal limit of three applies. I don't want a separate timeout or a special error path, because reusing the existing counter keeps the message and the behaviour the same for callers.

The test calls check.check(lost) a second time right after the first failure. That call has to throw IscBizException with the same "已重试登录3次" text. I wrap it in assertTimeoutPreemptively with 30 seconds, which leaves room for the 6 s and 12 s backoff. A hang then fails the test instead of stalling the suite. Whatever production code parses the login reply probably needs a look too.